Repositories parse HTML through a Java helper object that also bundles a coroutine launch wrapper, a lazy helper and a comparator, all of which only repackage Kotlin or library calls. Parsing should go straight to the HTML library so the helper can shrink to what it still provides.

Right now MangaRemoteRepository.getMangaDetails fetches the page, turns it into a string and hands it to AppUtils.parseHtml before it looks up "manga_info" and the genre links. The same indirection sits in the anime detail, home feed, manga home, chapter, player and search code. AppUtils is a Java class whose extra methods mostly wrap kotlinx and kotlin stdlib calls, so parseHtml probably adds nothing beyond calling Jsoup. I will call Jsoup.parse directly and drop the AppUtils import, leaving provideDispatcher and the Glide and AppCompatDelegate helpers on the helper, rather than keeping a one-line Java shim that every Kotlin caller has to import.

The jsoup, Lazy, launch and comparison imports leave AppUtils together with those methods, so every remaining caller of parseHtml, launch, lazy or the comparator needs a look before anything is deleted. In the search repo I am also renaming searchAnimeTitles and searchAnimeDetails to searchManga and searchAnime, so their callers have to move too. A test should parse a small page containing "manga_info" and a genres block and check that the GenreModel names and hrefs still come out the same.